The data binding classes for our screens, such as the create-account fragment, the change-password dialog, the room settings screens and the drawer header, compare incoming ids against bare numbers. They treat 6 as the viewModel variable and 0 as "all properties changed". These ids are assigned by the generated BR class, and they can shift when someone adds or renames a bindable variable or property. If that happens, setVariable stops accepting the view model and change notifications stop marking fields dirty, and nothing reports an error. The bindings should follow the real BR ids so that layouts keep updating after such changes.

In this binding class, setVariable checks `6 == variableId` before it casts to AccountViewModel and calls setViewModel. setViewModel sets dirty bit 0x40 and then calls `notifyPropertyChanged(6)`. The six onChange handlers, for country, password, showPassword, lastName, firstName and login, each switch on fieldId and set their own bit from 0x1 to 0x20 only for `case 0`. The comment "// 6: viewModel" suggests 6 is the current BR id for viewModel, and 0 is probably the id BR uses for "_all". Nothing here ties these numbers to BR, though.

That is the problem. BR is regenerated from the set of bindable names in the module. If a name is added that sorts before "viewModel", its id moves. setVariable then returns false for the real viewModel id. notifyPropertyChanged reports the wrong property. Code that calls `binding.setVariable(BR.viewModel, vm)` silently gets no binding. The field handlers have the same weakness, because they rely on 0 meaning "all".

I could renumber the literals to match today's BR, but that only moves the breakage to the next time BR changes. Importing `lansanix.cgm.BR` and using `BR.viewModel` and `BR._all` keeps the classes correct however the ids are assigned. Java switch labels need compile-time constants. BR's fields should be static final ints in the same module, so `case BR._all:` and `case BR.viewModel:` should compile, but I'll confirm that when I build. The dirty-flag masks are local to each class and do not depend on BR, so they stay as they are.

The same pattern appears in the other binding classes. DialogChangePasswordBinding, FragmentRoomSettingsBinding, DrawerHeaderBinding, FragmentRoomSettingsPreferredSleepBlanketBinding, FragmentRoomSettingsLightBinding and FragmentDeviceSetupRoomNameBinding all need the import and the same replacements. The classes that accept viewModel without storing it only need the setVariable check changed. FragmentDeviceSetupRoomNameBinding casts the viewModel variable to Room rather than a view model, and that stays as it is. The comments that still say "6" and "0" may go stale, but they document today's values and do not affect behaviour. I also want to check whether any caller passes a literal 6 into setVariable, and if so switch it to BR.viewModel.

A test should pin down the following for each binding. setVariable with BR.viewModel and a matching object returns true and stores the model. Any other id returns false. Each onChange handler sets its dirty bit and returns true when fieldId is BR._all, and returns false for any other id. Written against BR constants rather than numbers, the test keeps checking the right thing when ids shift.